The store list loads each store's logo through an unclearly named image-loading helper that nobody can easily read or maintain. The list adapter should load store logos with the project's standard image library, the same way the product and store-detail screens do. It should also accept a mutable data list, so rows can be updated in line with the other adapters.

NearbyAdapter binds each store row. It clears the chip container, sets the logo into ivLogo through the `u11e4` helper, using a chain of unreadable method names on the item's storeLogo, then sets the store name and caps tags at three. Nobody can tell from that chain what caching or lifecycle behaviour applies. ProAdapter, ProAdapter2 and StoreDetailActivity are moving to Glide in the same change. Switching NearbyAdapter too removes its last dependency on `u11e4`. Glide.with(context).load(url).into(view) is the obvious replacement. The call passes the item view's context, the same one used now, so the load stays tied to whatever that context is.

The constructor currently takes a read-only List. BaseQuickAdapter keeps the list it is handed, and later edits such as adding or replacing rows only work if that list is mutable. So I am changing `datas` to MutableList, matching the sibling adapters. Every call site that builds a NearbyAdapter still needs a look: any that pass a plain List will need to pass a mutable one. A test should check that a row with a storeLogo URL asks Glide to load that URL into ivLogo, and that the name and the three-tag cap behave as before.